The classic book search results show the chapter and book names as raw hex strings rather than readable text, because those names arrive hex-encoded like in the other book lists. The results list should display the decoded, readable chapter and book names.

Right now bindView in SearchClassicBookAdapter puts itemData.getDname() straight into chapterView, and it puts getBname() into bookView wrapped in 《》. Both values come as hex text, so the user sees the encoded form. The other book lists probably decode these fields already, so this adapter is the one that was left out. I'll give the adapter a TextDecoder field and run both names through decoder.decode. I'll turn the bytes into a String before setting the text, and the 《》 wrapping around the decoded book name stays as it is. Decoding at display time keeps the entity unchanged and matches how the other lists handle it.

new String uses the platform default charset, so I need to confirm the decoder's output encoding matches the default. Otherwise Chinese titles may come out garbled. I should also check how decode handles a null or empty name. A test should bind a known hex-encoded chapter and book name and assert the readable text, including the 《》 around the book name.